In EventEffect's "hide every sword stuck in the ground" effect, every access to the screen's actor list still casts the element to Actor. This is noisy, and it needs an Actor import that nothing else in the file uses. Now that actors hands back actors directly, the effect should read and set each actor's zOrder without casts. Behaviour must stay exactly as it is.

Case 5 of EventEffect walks gsc.actors from 0 to gsc.count. For each entry whose position.zOrder equals R.drawable.sword_in_ground_16_32, it sets zOrder to R.drawable.transparent_1_1. Both the read and the write wrap gsc.actors.get(i) in an (Actor) cast. This is the only reason com.daltalix.metis.math.Actor is imported here. LevelScreen is dropping the same casts at the same moment, which suggests the actors collection on GameScreen is typed to hold Actor. I still need to confirm that declaration before removing casts, or this won't compile.

Once the casts go, the import is unused and goes too. Rather than caching the element in a local, I'm keeping the two get calls, which mirrors how LevelScreen reads. The loop bounds, the drawable comparison and the drawable assignment stay the same. A test should load a section with a sword-in-ground actor, fire effect type 5, and check that its zOrder becomes transparent_1_1 while other actors stay untouched.